Resource references across the app are scattered over several separate holder classes in the app2 package: ViewIds, LayoutIds, StringRes2, ColorIds, DrawableIds and the like. Fragments such as the detail page, analytics, routing info and ticket list each import a mix of these. That makes it hard to tell where a reference comes from. It also departs from the standard Android convention and adds imports to keep in sync. The wanted outcome is that every fragment refers to views, layouts, strings, colours and drawables through the app's single generated R class, with the same resources and unchanged behaviour.

DetailPageFragment currently imports app2.LayoutIds and app2.ViewIds. It uses ViewIds constants to look up the header views: compact_detail_header, header_logo, header_logo_card, header_background, header_title, header_subtitle and header_insets_container. It uses ViewIds for the sections container detail_sections and for the scroll view detail_scroll_view. It uses LayoutIds to pick between fragment_detail_page_header and fragment_detail_page when inflating, depending on isHeaderEnabled. Nothing about the logic is wrong. The problem is that references are split across ad hoc holder classes, while the rest of the codebase is moving to app2.R with its nested id, layout, string, color and drawable groups.

The change is a one-for-one substitution. I replace each ViewIds.x with R.id.x and each LayoutIds.x with R.layout.x, and swap the two imports for a single app2.R import. The constant names stay exactly as they are. What matters is that R.id.detail_sections and the other names resolve to the same resource values the old holders exposed. I still need to check that app2.R really declares every name used here, since a missing one would fail at compile time rather than at runtime.

I could add a typealias or keep the holder classes as thin forwarders to R, which would shrink the edit. I'd rather not, because the point is to drop the parallel indirection. Keeping the old classes alive would invite new code to keep using them. The sibling fragments are being converted the same way: AnalyticsFragment, RoutingInfoFragment and TicketListFragment, including their StringRes2, ColorIds and DrawableIds uses. A full rename is consistent with them.

There are a few places where identity comparison matters and not just lookup. One check verifies that a section view's parent is the sections container by comparing parent.getId() to the container id. Another is the touch handler that hides the soft keyboard and calls requestFocus on the view found by the detail_sections id. Both must use the same R.id.detail_sections value as the inflate path. If any of these were left on the old constant while the others moved, and the values differed, the guard would start throwing IllegalArgumentException for valid sections. The layout choice also needs care, because it decides whether the header views exist at all. bindHeader runs only when isHeaderEnabled is true and headerConfig is non-null. The header lookups therefore only run against the header layout, and that still holds after the rename.

Beyond this file, every importer of ViewIds, LayoutIds, StringRes2, ColorIds and DrawableIds has to be converted before those holders can be deleted. That includes Java callers like AnalyticsFragment, whose comments and click handling refer to the checkbox id. Comments that name the old constants, such as the expired-ticket colour note, should be updated so they don't point at classes that no longer exist. I'll search the project for remaining references once the fragments are done.

For testing, a build is the first gate, because unresolved R members fail compilation. Beyond that, an instrumented or Robolectric test should inflate the detail page both with and without a header config. It should assert that the header views and detail_scroll_view are found, that the sections container holds the inflated blocks, and that calling the section lookup on a real child of detail_sections does not throw. A tap outside a focused field should still move focus to the sections view.